Tapping 收藏 on the certificate course screen is accepted by the server, but the label never changes to 已收藏. The course test does not catch this, because it clicks views it picks out by their binding field instead of pressing what the user sees. The label should follow the favourite state, and the test should tap visible text the way a finger would, so regressions like this one fail.

In CertDetailViewModel, the toggle result flips `favorite` with a bare assignment inside `apply` on the course detail bean. That assignment writes the bean's public field directly. The label bound to it is never notified, so 收藏 stays on screen. Calling `setFavorite` by name should route the change through the setter. I still need to check that the setter is the one that notifies. On the test side, CertificateTest currently calls `llBuyStatus.performClick()` on the binding. That reaches the view even when nothing on screen shows the right words, so it cannot tell whether the label is correct.

I'll give the test support class a tap helper. It measures and lays out the root at 1080 by 1920 so the views actually exist. It then searches depth-first for a visible TextView whose text equals the given string. From there it walks up through the parents to the nearest one with click listeners, calls `performClick`, and settles. If nothing is found it throws an AssertionError naming the text. The finder is a separate method, so the test can also assert that a label is present. Hidden subtrees are skipped, so a label that is only set but not shown does not count. The test should tap 收藏 on the decor view, settle, and assert that 已收藏 appears. It should then reach the buy dialog by tapping 购买课程或开通会员 instead of using the binding field.